The wallet screen has to follow the reworked base activity API, which has renamed its retry hook, title-with-right-text setter and state-view helpers. The screen should keep its current behaviour: a full loading view on the first load and a dialog on later reloads, the error view on failure, and retry that refetches recharge cards.

Today MyWalletActivity overrides onReload to call presenter.getRechargeCard() and sets its title with setTitleWithRight. Its presenter callbacks rely on the old base helpers: showLoadingView on the first load (a dialog otherwise), showContentView in hideLoading, and showErrorView in showError. The base class now exposes these under new names, and the same pattern is being applied in BillDetailsActivity and the other screens. So I point the retry hook at onRetry, the title at setTitleAndRightText, and hideLoading at showContent.

The catch is that the activity's own showLoading and showError presenter overrides now share names with the base helpers. Calling showLoading() or showError() unqualified inside them would recurse forever, so I call super.showLoading() and super.showError(). onComplete probably no longer exists in the view interface, so I drop its @Override and keep it as an empty method. A test should check that the first load shows the full loading view and later ones only the dialog, that the error path shows the error view without recursing, and that retry calls getRechargeCard.